The view holder for list items, like other UI classes, still casts every findViewById result by hand to ImageView or TextView. These casts are redundant now that findViewById is generic, add noise and likely trigger lint warnings. Views should be looked up without explicit casts, with unchanged behaviour.

In the JieUIListItemViewHolder constructor, each of the six fields — iconImageView, tagTextView, titleTextView, descTextView, valueTextView and arrowImageView — is set by calling itemView.findViewById and casting the result. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only repeat the declared field types. Dropping them keeps the same runtime behaviour: if a layout held a view of the wrong class, it would still fail with a ClassCastException at that assignment.

The same pattern appears in the header and list content classes, the status footer, the ubike detail and list content, and the search and main activities. I am cleaning it up everywhere together so the codebase stays consistent. Casts used inline as method receivers, for example the ImageView lookups inside bikeImageLayout, still need a look, because there the target type cannot be inferred. Nothing new to test beyond the lists still rendering their rows.